The room screen's handlers do not compile against the room view model. They read the song queue, room, room config and online members under names the view model does not have. They also call methods to refresh the room, update its mode or config, and load a single member or user, and those methods do not exist either. Reading the current user goes through a session accessor that no longer resolves. The view model needs to answer to what the handlers expect while keeping one shared state, so the room screen builds and its handlers work again.

Right now RoomViewModel holds its state in `songs`, `seats`, `members`, `room` and `roomConfig`, and captures `currentUser` once in the constructor through `SessionManager.currentUser()`. The handlers expect other names: song queues under three different names, room data, config under two names, and online users. They also expect refresh and update methods that take a room id. I could rename every call site in the handlers. That is a wide edit across code I'd rather not disturb. It is simpler to expose aliases here that point at the existing LiveData objects.

The aliases must be the very same instances, not new MutableLiveData objects. Otherwise a value posted through `songs` would never reach an observer of `songQueue`. Java field initializers run in declaration order. `songs` and `members` are declared just above the aliases, so those are fine. I still need to check where `room` and `roomConfig` get their values. If they are assigned in the constructor rather than initialized at declaration, `roomData` and `config` would capture null.

For the methods, every room reload already goes through `loadRoom(roomId, onComplete)`. The callback receives the room and can apply state, mode or config itself. So `refreshRoomState`, `refreshRoom`, `updateRoomMode` and `updateRoomConfig` can all delegate to it. The `silent` flag is accepted but ignored for now, so whatever loading feedback `loadRoom` gives still happens. `loadRoomMember` maps to `fetchRoomMember(userId, false, onComplete)`, and its room id goes unused. `loadRoomUser` maps to `fetchUserStatus(roomId, userId, onComplete)`. The session call becomes `SessionManager.getCurrentUser()`, matching how RoomActionTask now reads it. Elsewhere, RoomActivity exposes `roomViewModel` to the handlers, and RoomActionTask reads LiveData through `getValue()`.

A test should pin down a few things. Each alias should be identical to its source field, and a value set through one name should be visible through the other. Each refresh or update method should reach `loadRoom` with the given id and pass the callback through. `loadRoomMember` should forward the user id, not the room id.